The network client that handles login, registration, push registration, uploads, deletion and analytics and download-status reporting no longer builds. It refers to the HTTP and Retrofit types and builder calls by short, unclear names, so no one can tell what its timeouts, converters or request bodies are. It also calls listener methods that the listener interfaces no longer declare. I want it to use the normal OkHttp and Retrofit API by name, to match the current listener interfaces and the shared base-URL and device-info setup, and to let Java callers reach the shared instance. Its behaviour and result codes must stay the same.

Right now the class sets up Retrofit and OkHttp through calls I can't read: `retrofitBuilder.a(...)` twice with converter factories named only by letters, `x.b_2()` for the client builder, and `b(90, ...)` and `a(20, ...)` for the timeouts. The request and response types are `b0`, `d0`, `v` and `w`, and every response except the image download is read with `body.j()`. The neighbouring backup client is moving to the named OkHttp and Retrofit API, and the upload body class and the download listener are changing with it. After that the letter-named types won't line up with anything, so this file has to be converted too.

The listener interfaces have also changed. `CodeDetailListener` now declares `onResult(result, code: Int, message: String?)` and `onCode(Int)`, but `ImageDownloadCallback` still calls `onProgress` and `onDownloadResult`. Those become `onCode(50)` or `onCode(100)` and then `onResult(...)`. The progress-before-result order stays, and so do the codes: 1015 when the body is missing, 1010 on failure. The auth paths already call `onAuthResult`, which now matches `MessageListener`. The other paths already pass `""` to `onResult`, which fits `CodeMessageListener`'s message now being a non-null `String`.

For setup I read the two old converter factories as scalars followed by Gson, and I'll keep that order so plain-string responses still go through the scalars converter first. The timeouts map to `readTimeout(90, SECONDS)` and `connectTimeout(20, SECONDS)`. The literal base URL becomes the shared base-URL constant, so the API root is defined in one place rather than repeated in each client. The client id now comes from `Helper.getDeviceInfo()` in place of `AppUtils.getDeviceDetails()`, probably to match the shared helper used elsewhere. I still need to check that it returns the same kind of string, because that value goes out with login, registration, uploads and verifyUid.

Request bodies map directly. The JSON posts become `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), text)`, with the media type first as in OkHttp 3. The multipart uploads use `MultipartBody.Part.createFormData("file", file.name, avatarBody)`, where `avatarBody` is the upload body class that now extends `RequestBody`. Responses are read with `body.string()`. That consumes the body, and each path reads it only once before parsing, so the behaviour doesn't change. I'm not changing any parsing, the analytics logging, the "Android_" version prefix, or the null-uid `{}` case, so this work shouldn't touch them.

I could have kept the companion `instance` private and left `getInstance()` as the only way in. Making it `@JvmField val instance` lets Java code read `WeldevikApi.instance` directly, which Java callers probably need. `getInstance()` stays for existing callers. The instance is still created eagerly, so setup still runs once per process.

Tests should check several things. The configured client has a 90-second read timeout and a 20-second connect timeout, with the scalars converter ahead of Gson. A successful image download reports 50 or 100 through `onCode` depending on the flag, before `onResult(OK, 0, path)`. A null body gives `INVALID_RESPONSE` with 1015, and a failure gives `COMMUNICATION_ERROR` with 1010. Uploads send a multipart part named "file". The JSON endpoints send the utf-8 JSON content type. A mock server returning canned bodies is enough to confirm that each path still reaches the same parse function.